Composable slot lambdas such as LabelledContent implement a project-local `functions.ComposeLambda` interface and use `functions.Function0`. They should instead use the standard Kotlin function interfaces, so they work wherever the Compose runtime and Kotlin callers expect ordinary two-argument functions.

Today LabelledContent implements `functions.ComposeLambda`, whose `invoke(Object, Object)` takes a Composer and an Integer of changed bits. It also imports `functions.Function0` for its click-handler field. That interface is a private duplicate of what Kotlin already provides. Anything typed against `kotlin.jvm.functions.Function2` or `Function0`, which is what Compose and Kotlin interop usually expect, probably cannot accept these objects without an adapter. The two-argument `invoke` signature already matches `Function2`, so I can swap the interface and the imports without changing the body.

I am not adding a bridge type or an adapter. Doing the same swap in every class that implements ComposeLambda (ContentSlot, TextLabel, IconContent, ParamSlot and the others) avoids two parallel hierarchies. UiHelpers.startCoroutineCancellable also takes a ComposeLambda parameter, so it has to take `Function2`. Any remaining references to the old `functions` package still need a look. A test should confirm that each variant of LabelledContent still dispatches correctly when it is called through `Function2.invoke`.